Two problems in the live session screen. The participants list reads from the old room state holder, not from the session holder that now tracks who is in the session, so the list can be stale or wrong. A feature tour also pops up every time the class starts, interrupting users. Participants should come from the session holder, and starting a class should not bring up the tour.

Right now the `participants` property in `LiveSessionActivity` resolves through `RoomStateHolder.getRoomState().getParticipants()`. The session's participant data is meant to be kept by `SessionHolder`, so reading through the room state path probably goes to a source that is no longer kept current. I'm pointing the getter at `SessionHolder.instance.participants` and keeping the `List<RoomParticipants>` type, so callers shouldn't notice. I'm keeping it as a computed getter rather than caching a copy, so every read sees the holder's current list. I still need to confirm that the holder's field has that exact type and is filled in by the time the activity first reads it.

`onClassStarted` currently drops the waiting overlays, records `sessionStartTime` and calls `refreshHandRaiseButton()`, then `showFeatureTour()`. I'm removing only the tour call and updating the KDoc to match. I'm not deleting `showFeatureTour` itself, because other callers may still use it. A test should check that starting the class brings up the hand-raise button with no tour, and that `participants` mirrors the session holder's list.